The LayerBackend interface uses its own wrapper types for the color filter, layout direction, draw block and canvas. The wanted outcome is an interface whose signatures use the same types as the rest of the rendering code, so backends and callers can pass values straight through without adapting them.

LayerBackend today declares setColorFilter and getColorFilter with LayerFilter, and record takes LayoutDir and DrawBlock. drawInto takes LayerCanvas. These types probably duplicate ones the surrounding rendering code already uses: ColorFilter, LayoutDirection, um0 and mr. That forces conversions at every boundary. I want the interface to speak those types directly. One option is to keep the wrappers and add adapters, but that keeps two parallel type families alive, so I'm changing the signatures instead. The meaning of um0 and mr is unclear from their names, so I keep the javadoc on record describing its role.

Every implementation of LayerBackend and every caller of record, drawInto and the color filter accessors has to switch to the new types. Whether LayerFilter, LayoutDir, DrawBlock and LayerCanvas are still used elsewhere needs a look before deciding to drop them. A test should check that a filter set through setColorFilter comes back unchanged from getColorFilter. It should also check that recording with a given LayoutDirection and then calling drawInto runs the recorded block on the given canvas.